The need-help screen no longer builds against the shared UI toolkit and its view data. The markdown text component, the dialog buttons, the typography scale, the theme's link colour and the colour option for markdown tokens have all been renamed. The screen's view data now exposes its title, primary button, optional footer label and optional secondary button under new names. The screen should compile and look and behave exactly as before: the same texts, styles and link colour, optional parts shown only when present, and taps on links inside answers still reaching the URL handler.

Right now the screen renders a page with a title, an intro text, a list of question-and-answer items, an optional count label, an optional secondary loading button, and a footer holding the primary dialog button. Every one of these reads from `viewState.viewData` through names like `titleRes`, `primaryButtonRes`, `count` and `secondaryRes`. The answers are drawn with `ClickableLeoTextMarkdown`, using `Typography.bodyM` and the theme's `colors.linkColor`, and the questions with `bodyS`. These are the references that no longer resolve. The fragment already calls this screen as `showScreen`, and the state now comes from the new controller through `ContextItemsSource`, so the screen file is the piece still using the old vocabulary.

The cause is a rename across the shared components and the view-data model, not a change in behaviour. I mean to move each call site onto the new name and change nothing else. That means `title`, `primaryButton`, `footer` and `secondaryButton` on the view data. On `DialogButtons` it means `onPrimaryClick`. It means `bodyMedium` and `bodySmall`, and `colors.link`. For the markdown text it means `markdownText`, with `configure` for the renderer setup and `onSpanClick` for link taps. I could put a thin local wrapper with the old names around the new components, but that keeps two vocabularies alive in one screen and only delays the cleanup. Renaming in place is clearer. I also rename the local variable and the comments around the optional label, so they say "footer" and `secondaryButton`, not the stale "count" and `secondaryRes`.

One call changes shape as well as name. `TextOptionColor` used to take `textColor` plus `storeColorRes`, which we always passed as null. It now takes a single `color`. Since the second argument was always null, dropping it should not change how code tokens are coloured. It is still worth a look at the option's new definition to confirm that a missing stored colour resource was the null case all along. The rest of the renderer setup stays as it is: the `Code` token gets the link colour and `UrlAnnotator` is attached. I keep `linkColor` read outside the lambda and used as the `remember` key, so a theme change still rebuilds the renderer configuration and ordinary recompositions reuse it.

The edge cases are the two nullable fields. The footer label must render only when `footer` is non-null, and the secondary button only when `secondaryButton` is non-null. If it is null, `onClickSecondary` stays unwired. The `?.let` guards carry over unchanged, so those semantics hold. The IntrinsicSize row for the answer bar and the padding values are left alone.

A test should pin down that behaviour survives the renames. With `footer` and `secondaryButton` null, neither the label nor the button appears. With both set, both appear with their strings. Tapping a link inside an answer should reach `onUrlClick` through `onSpanClick`, and the primary button should still call `onClickPrimary`. A screenshot comparison would also catch any slip in the typography or link-colour mapping.